The ViewContext parameter has a different, misleading name in nearly every view factory and child renderer: childrenOverlay, errorLayout, layoutInflater, buildContext, errorView and so on. The names suggest the object is an overlay, a layout or an inflater when it is really the view context. I want it named consistently across these functions so readers aren't misled. Behavior must not change.

In renderChildren, the ViewContext parameter is called childrenOverlay. It is still used the normal way. It goes to ContentRibView.createView, it is the receiver for createView on the locale and payment routes, and its context builds the empty View for Detached. The name says "overlay", but nothing here is an overlay, and the same mismatch repeats elsewhere. StackRenderer calls it layoutInflater, OverviewView calls it errorLayout, and AgreementScreen calls it errorView. Someone reading these files would reasonably think a different kind of object is being passed in each place.

I'm renaming it to viewContext everywhere, and changing only names. Every use in a function changes along with its parameter, and code comments that name the old identifier change too, such as the lifecycle note in OverviewView. Kotlin callers could be passing these arguments by name. If so, renaming the parameter breaks them at compile time, so I need to search for named-argument calls before finishing. The functional-type implementations are fine, because invoke parameter names are not part of the lambda type. Other shadowing is worth a check: in StackRenderer, the name layoutInflater could otherwise collide with ViewContext.layoutInflater. No new tests are needed because behavior is unchanged, so the existing view tests just need to compile and pass.